The KDoc on ImaAdBreakMonitor, like many class comments across the player, ends with a note on how the comment came to be written rather than on the class itself. That note is noise for readers. The comments should describe only the code, while still naming its callers.

Today the ImaAdBreakMonitor comment explains the translator's job. For each IMA ad item it follows the item's ad events. An ad break ready creates the break from adBreakTime and activates the item, and a fetch error becomes a warning. It then closes with "Written from its callers (...)". The caller list (ImaComponents, ads.ImaAdCollector, ads.AdEventCollector, ads.AdvertisingWarningHandler) is useful for navigation. The "written from" framing is not, because it tells the reader about authoring instead of behaviour.

I keep the caller names and state them plainly as "Its callers: ...". I don't drop them, since they show where the monitor sits in the ad graph. The same wording fix is needed in the other comments that carry this note: AdsManager, ImaAdEventHandler, PlaybackService, DelayedSpeedTask, SourceState and the rest. Where the note adds nothing, as in TimeProvider and BufferStore, it is simply deleted. Only comments change, so behaviour is untouched and there is nothing new to test beyond the build still compiling.